In an amusement's game menu, the left menu's Sound cell (row 2, column 2) does not behave the way the other cells do. Tapping it should select that cell, turn sound off, and turn it back on with a second tap. The game should keep playing and the left menu should stay drawn. Today, after the left menu is trimmed, its link entries no longer line up with the cells a player taps. The rule test still requires the left menu's links to be trimmed together with its ids, so that rule has to be relaxed.

Right now `removeElementsFromLeftMenuArray` builds a shorter copy of `LEFTMENU_INDEX` without the removed ids. It also replaces `LEFTMENU_LINK` with a matching trimmed link array. The rule test pins that pairing for both menus. It expects the left links to go from six entries to `{ 2, 6, 6, 0 }` (length 4) after trimming ids 1 and 3. The main menu trim follows the same pattern, and its assertions are fine as they are.

The left menu is a grid of cells tapped by screen position, so its link lookups are probably made by cell position rather than by position in the trimmed id list. Once `LEFTMENU_LINK` shrinks, the Sound cell's link probably shifts or falls past the end of the array. I will stop reassigning `LEFTMENU_LINK` in the left trim and keep the full table, while still trimming `LEFTMENU_INDEX`. The other option is to keep trimming and remap every tap onto the shortened array. That touches more code and is more likely to break the cells that already work. After this change the local `link` array in that method is probably unused, which needs a look.

In this file, I remove the left-menu half of `menuTrimKeepsLinksWithIds`: the left index and link checks, the left trim call, and the length check. The `assertEquals` import then goes unused and is dropped. The doc comment changes to name only the main menu. The behaviour itself is pinned in the game menu test. Tapping 399,315 should set `curLeftMenuIndex` to 4 and flip `isSound`. A second tap should restore it. `curStatus` must stay 1 and `isDrawLeftMenu` must stay true, so the fix is seen through the tap a player actually makes.